Workers reach into the dispatcher provider through its long field names, defaultDispatcher and ioDispatcher. The workers should read the dispatchers under the shorter property names default and io, so that all workers use one consistent, readable way to pick their dispatcher.

Right now AppMigrationWorker gets its dispatcher from dispatcherProvider.defaultDispatcher. It uses it twice: once to back the coroutineContext override, and once in the withContext call around doWork. TimerWorker follows the same pattern, and DownloadCourseWorker does the same thing with ioDispatcher. CoroutineDispatchers keeps its public fields, so I add getDefault and getIo getters that return those same fields. Kotlin can then read them as default and io. I'm adding getters rather than renaming the fields, which means any callers still using the long names keep compiling. Both names point at the same dispatcher objects, so behaviour stays the same.

In this worker I switch both usages to dispatcherProvider.default and leave the migration lookup and logging alone. The other workers need the same switch. Other users of the long names probably exist elsewhere and still need a look. A test should check that provider.default and provider.io are identical to defaultDispatcher and ioDispatcher. It should also check that doWork still returns success when no migration matches the versionName.